Move ordering in MoveList loses useful information. Repeating the current best killer, or recording a new one, scrambles the older killers. Moves at exactly HASH_DEPTH never reach the move-value hash. The handover from the first toplist to toplist2 comes one move early. Ordering should keep what it learns.

In the killer update, last_killer4 and last_killer3 are shifted down unconditionally. Then the block guarded by !m0.equals(last_killer) shifts them again. When the same killer comes back, the older entries still get pushed down and one of them is lost. When a new killer arrives, the shift runs twice and the history is corrupted. I'll drop the unconditional shift so that the guarded block alone rotates the list. A test should record the same move twice and check that last_killer2 through last_killer4 are unchanged, then record a new move and check that each old killer moves down exactly one slot.

put_if_valuable tests depth < HASH_DEPTH, so the deepest hashed level is skipped. The bound should include HASH_DEPTH itself. In the ordering loop, the test count == 20 appears to fire one move too soon. I'll move it to 21 so the switch to toplist2 lands where the malus-based reordering is meant to start. I still need to check how count is incremented around that test to be sure.